An arena switched to the CIRCLE shape before any center is set should contain nothing. Today a point near the world origin can probably still count as inside it. The half-set-up arena must not treat anyone or anything as within its bounds until it has a center.

The containment check for a CIRCLE arena depends on the center, and that value is unset right after `setshape a1 circle` and before `setcenter`. My guess is the check falls back to some default position, likely the origin, or fails in another way. Then a point like 0, 65, 0 reads as inside an arena that has no real area. The fix belongs in the bounds check. A circle without a center should report that it has no bounds and answer "not inside". It should not invent a default center. The CUBOID path may have the same gap when a corner is missing, so I want to look at it too. I also need to look at callers that might handle the no-bounds case their own way.

The test should pin down the exact state between `setshape a1 circle` and `setcenter a1`. At that point `inside("a1", 0, 65, 0)` must be false. The origin is the point a silent default would most likely accept, so it is the right one to check. The later steps, setting the center to 1.0, 64.0, 2.0 and then the radius, keep running as before.